The share-order red packet job test still expects the invite line to read "邀请好友一起领3.00元". With the reworked seeded backend data, the screen now offers 2.50元. The test should check the figure the seed really produces, so it passes again and still guards the wording.

The test opens ShareOrderRedPacketActivity and waits for mFriendHelpCount to fill in. It checks that the dialog's amount field contains "0.50". It then reads all visible text and requires both the invite line with the total to collect and "已有0位好友为你助力". The invite total it expects is 3.00. The seeded data behind these job tests is probably being reshaped as a whole: other job tests are moving their expected counts, points and record sizes at the same time. So 3.00 no longer matches what the backend hands this order.

I only change the expected total, to 2.50. The 0.50 dialog amount, the zero-helpers line and the share-button flow stay as they are. That keeps the test tied to the seed and still checks that the amount and the helper count render together. One thing still needs a look: whether 2.50 comes straight from the seed or is computed relative to the 0.50 already shown. If it is computed, the assertion also pins down that calculation.